The compact workstation renderer names its two fields `field_147527_e` and `field_147528_b`, which say nothing about what they hold. As part of a wider cleanup of unclear names across the mod, give these fields readable names without changing how the renderer behaves.

The renderer keeps a static `Random` seeded with 31100L and a `FloatBuffer` of 16 floats from `GLAllocation.func_74529_h`. Their current names are opaque. Anyone reading `func_180535_a` has to trace back to the declarations to learn that one is the seeded random source and the other is a scratch buffer. The same cleanup is happening elsewhere, for example the misspelled `preform...` methods and generic locals like `flag` and `r2` in the ice tower generator. So I want plain, descriptive names here too: `RANDOM` for the static final constant, in upper case like the texture locations beside it, and `buffer` for the instance field.

This is a pure rename. The seed, the buffer size and the static and final modifiers all stay as they are. What matters is catching every reference inside the render method, and in any subclass or other class that touches these fields, so the build still compiles. A visual check that the portal-style rendering looks unchanged is enough to confirm nothing shifted.